In the layout-node setup code for the linked task text composables, the node factory local is declared with an opaque type, `n10`. A reader cannot tell what that value is. The local should carry a readable, standard function type so the node-creation sequence is clear. It should also match the other composables being cleaned up the same way.

In both places where LinkedTaskTextKt emits a layout node, the code fetches `UiNodeCompanion.b` into a local typed `n10`. It then passes that local to `composerImpl.k` when `composerImpl.S` is set and calls `n0()` otherwise. The name `n10` says nothing about what the value is. The way the value is used fits a no-argument factory that produces the node, so `Function0<Object>` is the honest type. The sibling report controls code gets the same treatment, with Function2/Function1 for the updaters. I am retyping the local rather than wrapping or renaming the companion field. That keeps the call sites and behaviour identical, with only the declared type changing.

For this to compile, `UiNodeCompanion.b` probably has to be declared as, or be assignable to, `Function0<Object>`. I also need to check that `composerImpl.k` accepts that type; those declarations still need a look. Once both locals change, the `unnamed.n10` import is unused and goes. `Function0` must be imported here, and I need to check that it is. The test is simply that the file builds and node emission behaves as before.